When a color set or a key set is downloaded from the gallery, it is saved to the database. The calculator's theme picker and set picker still show the old lists, so the new item does not appear until the app restarts. A freshly downloaded item should be selectable straight away when the user returns to the calculator.

In GalleryItemActivity's download path, a ColorSet is parsed, any existing one with the same pref_color_name is deleted, and the new one is stored through ColorSetSaveAction. A CSetSet follows the same pattern with deleteCSetSetCoroutine and insertCSetSetCoroutine. Nothing tells the running calculator activity, and its csetSetList and color list are probably loaded only at startup. That is why the existing test had to call start() again before the set showed up. I want to reload those lists right after the save, through AppState.activity. I will use the loaders that exist for this (ColorSetLoader, CSetSetListLoader) rather than copy their query logic here.

If AppState.activity is null, the safe-call skips the reload, and that is fine because a later start reads the database anyway. The reload must run after the insert, so I still need to check that insertCSetSetCoroutine actually completes before the loader queries. The test should start the activity first, download, and go back to the calculator. It then opens the drawer's set picker and waits until csetSetList contains GAL_HMS, with no restart. Applying the set should then give the calculator view the set's keys plus HMS.